The date helpers `DateUtils.dateBefore` and `DateUtils.dateAfter` read as if they compare two dates, yet they shift a date by a number of days. Rename them so callers such as the calendar popup show clearly that the bounds are defDate minus and plus 30 days.

CalendarPop builds its selectable range from two Calendar instances: minTime takes DateUtils.dateBefore(defDate, 30) and maxTime takes DateUtils.dateAfter(defDate, 30). The class doc comment names the same calls. Both names sound like predicates ("is this date before that one?"), but here they produce a new date offset by 30 days. Renaming them to subtractDays and addDays says what they do. This is a pure rename, so the 30-day arguments and the zero-based MONTH handling, where values use MONTH + 1, stay as they are. I also update the KDoc so it names the new calls.

The helpers are probably defined in DateUtils, which needs the matching rename, and every other caller across the project still needs a search so none keep the old names. Keeping the old names as deprecated aliases is an option, but a clean rename avoids two names for one thing. A test should check that subtractDays and addDays shift by exactly the given day count across month and year boundaries, so the range still runs from 30 days before defDate to 30 days after it.